The cell-building code in the module adapter is hard to read and risky to edit. It inflates layouts and looks up views using bare numbers rather than resource names. It sets visibility with plain 0 and 8. In the sizing code for image cells, the variables named "columns" and "rows" actually hold a pixel width and a pixel height. The view holder's constructor also takes an extra argument that nothing uses. The code should say what it means so that layout and sizing changes can be made with confidence. Behaviour must stay exactly the same.

Right now `getView` builds a `ViewHolder` when there is no recycled view, or when the recycled view has no tag. In compact mode it inflates one layout. Otherwise it inflates one of two layouts, depending on whether `config.imageMode` is 4. It then finds the image and text views by raw integer ids such as 2131296523 and 2131296531. Visibility is set with 0 and 8 in the divider setup, in the `hideText` branch, and again when the title is bound. None of these numbers says which layout or view it refers to. If a resource id ever moves, these literals silently point at the wrong thing.

The fix is to replace every literal with its symbolic name. I'll use the `R.layout` entries for the compact, wide and list cells, and the `R.id` entries for the two image/text pairs. I'll use `View.VISIBLE` and `View.GONE` for visibility. The divider lookup already uses `R.id.divider`, so the rest of the method should match it. Before I swap any number, I have to confirm against the generated R class that it maps to the resource I'm naming. The compact pair and the regular pair are easy to mix up, and so are the wide and list layouts. Getting one wrong would compile fine and only fail at runtime. `View.VISIBLE` is 0 and `View.GONE` is 8, so those swaps are exact.

In the multi-column sizing block, `columns` holds the display width divided by `config.columns`, which is a column width in pixels. `rows` holds the tallest scaled cell height across `items`. The loop keeps the maximum of `columnWidth * height / width` over all items. I'll rename them `columnWidth` and `cellHeight`. The arithmetic, the integer truncation the comment describes, the `<=` comparison in the loop, and the FIT_START check for images shorter than the shared height all stay exactly as they are. This is a rename only. I'm deliberately not restructuring the loop, for example by caching the per-item height, because that would mix a behaviour-adjacent edit into a readability change.

`ViewHolder`'s constructor takes `(ModuleAdapter, byte)` and its body is empty, so the byte is dead weight. The adapter passes `(byte) 0`, which reads as a flag with meaning. I'll drop the parameter and keep the adapter argument, which is the narrower change. Removing the adapter argument too would mean reviewing every caller for no readability gain. I still need to search the project for any other `new ViewHolder(` call, since each one must be updated in the same change or the build breaks.

Edge cases are mostly about proving nothing moves. The divider branch still runs only when `dividerStyle != 0`, and still uses the divider colour when the style is 1. A `hideText` adapter still hides text at inflation time and again at bind time. A title still shows only when it is non-empty and text is not hidden. Recycled views with a tag still skip inflation, so style and divider are still applied only once per inflated cell.

A test should pin down which layout gets inflated for the compact, wide (`imageMode == 4`) and list cases. It should confirm that the holder's image and text fields are non-null in each, which would catch a mismatched id. It should check text visibility with `hideText` on and off, and with an empty title. For the multi-column case, it should use items of differing aspect ratios. The image should get the column width and the largest scaled height. An item shorter than that height should get `FIT_START`.